The Dial-A-Check confirmation fragment keeps a leftover local that grabs a Kotlin string companion singleton and never uses it, along with its import. This is dead code that adds clutter and a pointless dependency on a Kotlin internal class. It should be cleaned out without changing how the remarks text is built.

In DialACheckConfirmFragment, just after the APR text is set on the binding, the code assigns StringCompanionObject.INSTANCE to a local called stringCompanion. After that it fetches zenvefen_dac_feeAndInterestRemarks with getString, null-checks it through Intrinsics, and passes it to String.format. Nothing reads stringCompanion. The plain Java String.format call does the formatting, so the local does no work. Its only effect is to keep the kotlin.jvm.internal.StringCompanionObject import alive.

I'll delete the local and its import. I'm keeping Intrinsics because checkNotNullExpressionValue is still called. Whatever String.format receives stays the same, so the displayed remark should not change. Other files probably have the same pattern and deserve a look. A test only needs to confirm that the remark and APR text still render as before, and that the file compiles without the import.